Definite integrals are not being recognized as such by the numeric evaluator. It compares heads against F.Integrate_2 rather than the Integrate symbol itself, so an expression like Integrate[f, {x, a, b}] is not treated as an integral and is not numerically evaluated. It should be detected and evaluated.

The checks in NumericEvaluator compare against F.Integrate_2 in three places. One is the head check that decides whether an AST is a definite integral, meaning its second argument is a list holding the variable and bounds. Another is the fallback equality for a bare symbol. The third is the guard in the evaluation path that returns F.NIL when the head does not match. It is unclear what F.Integrate_2 denotes here. Whatever it is, it is probably not the head that a parsed Integrate[...] expression carries, so the definite-integral branch is likely never reached. The fix is to compare against F.Integrate in all three spots so detection and evaluation agree.

The argSize() >= 2 and arg2().isList() conditions stay as they are. That keeps indefinite forms like Integrate[f, x] excluded. I should check whether F.Integrate_2 is used anywhere else and whether it can be dropped. Tests should cover several cases. Integrate[x^2, {x, 0, 1}] should be recognized and evaluate numerically. Integrate[x^2, x] should not take this path. The bare Integrate symbol should still count as a match.